On the combined search results page, the "more" link under each section (medicines, questions, news and so on) has no useful destination. Tapping it should open the full news search page with the same keyword already entered and the tab for that section already selected. While that page is loading results, a full-page loading indicator should show, then disappear when the results arrive.

The combined results fragment in SearchNews2Activity is about to get a select-type listener that starts SearchNewsActivity with the last searched keyword and a tab index. So SearchNewsActivity needs public names for those two extras. At the end of its setup, after the showAllMode branch, it should put the keyword into titleET and select tabs.get(type), defaulting to 0 when no type is passed. I still need to check whether selecting the tab or setting the text starts a search, and whether an empty keyword from a plain launch behaves as before. An index beyond the tab count would throw, so the caller has to pass a valid position.

BaseActivity now adds a loadingView over everything below the 45dp title bar. Nothing hides it yet, so this page would stay covered. The fix is to call loadingView.loadSuccess() in viewDiseaseSearchSuccess and in finishRefreshLoad, which covers both the combined path and the per-tab refresh and load-more path. Error callbacks probably need the same call; I still need to check. A test should launch the page with the extras and check the text and tab, then confirm the overlay is gone after a success.